In the news feed, ad rows always show their decoration line, even when the user has turned decorations off. Article rows respect that setting, so ad rows stand out as inconsistent. A second problem: when an ad row is reused for a different bind, the banner listener from an earlier bind can still fire on refresh. It then makes the Google container visible again, even though the current bind chose a native ad or no ad. Ad rows should follow the decoration setting, and a stale banner load should not bring back a container the current bind has hidden.

In the adapter's bind path for NativeAdViewHolder there are three branches. One handles a Facebook-style native ad, with or without AdOptionsView setup. One calls loadGoogleAd. One hides everything. Each time the row becomes visible, the code sets decorationLine to VISIBLE unconditionally. The listener installed in loadGoogleAd does the same inside its r() callback, next to making googleAdContainer visible. So the decoration setting is ignored for ad rows. The adapter already has a showDecoration value that I'll reuse. Wherever an ad row now forces the line visible, the line should instead be VISIBLE when showDecoration is true and GONE otherwise. The hide branches already use GONE and need no change.

The stale-listener problem comes from holder reuse. loadGoogleAd attaches an anonymous listener to googleAdView. That view lives as long as the holder, so the listener survives rebinds. If the banner refreshes after the row has been rebound to a native ad or to nothing, r() sets the container back to VISIBLE. I considered tracking a bind token inside the listener and checking it in r(). That is simpler to get wrong than just clearing the listener at the start of every bind with setAdListener(null). The Google branch installs a fresh listener right after anyway. I should check that the ads SDK accepts a null listener there, which probably is fine. Clearing has to come before nextNativeAd and the branch logic, so every path starts clean.

Edge cases: toggling showDecoration probably needs the adapter to notify changes so bound ad rows rebind. That code still needs a look. The r() callback reads showDecoration at callback time, not bind time. That is the behaviour I want, since the line should reflect the current setting. Pausing or destroying the banner on recycle is a separate concern I'm not taking on here.

Tests should cover four things. With decorations off, the native branch and the Google branch both leave decorationLine GONE, including after r() fires. With decorations on, the line is VISIBLE in both. Rebinding a holder that previously loaded a banner clears its listener, so a later r() from the old load cannot make googleAdContainer visible when the new bind hid it.